In the A2A class, the local variables that hold the pool idle timeouts have names (initStatIdleTimeout, initMoreIdleTimeout) that do not match the property keys they are read from (pool.startupConnIdleTimeout, pool.addedConnIdleTimeout). This makes the pool setup hard to read and easy to wire up wrong. The names should follow the configuration keys, with behaviour left unchanged.

Right now the method reads pool.startupConnIdleTimeout into initStatIdleTimeout and pool.addedConnIdleTimeout into initMoreIdleTimeout. It then passes both, in that order, to the A2AConnectionPool constructor along with the other pool settings. The "Stat" and "More" parts do not make the link to startup or added connections clear. Someone reading the constructor call cannot easily tell which timeout goes where without tracing back to the property lookups. I want each local to be named after the key it comes from, so the values become startupConnIdleTimeout and addedConnIdleTimeout.

This is a pure rename inside the method. The property keys, the Integer.parseInt parsing and the argument order in the A2AConnectionPool call all stay the same. Only the two identifiers change. I need to update both the declarations and their one use in the constructor call, and I should make sure nothing else in the method refers to the old names. The A2AConnectionPool parameter names probably deserve a look too, to keep things consistent, but that is not required here. No behaviour changes, so an existing test that builds the pool from properties only needs to keep passing.